The transfer-object base classes and the reader/writer API have been renamed project-wide, and SymbolDetailsParams still calls the old names. Its setters use the old read-only and null-check helpers, its serialization asks the stream for a version through the old accessor, and it writes fields through the old generic write method. The class needs to compile and behave as before under the new API. Its wire format must stay the same: the version 29 minimum, period only from 32, studies only from 33, with read and write order kept matching. Its fallback period should come from the shared default.

Right now every setter in SymbolDetailsParams (setId, setInstrument, setRange, setPeriod, setStudies) calls checkReadOnly and then checkNull before assigning. readFrom and writeTo get the protocol version from getVersion on the DataReader or DataWriter. They reject anything below 29, then write id, instrument, period (from 32), range and studies (from 33), each through a single overloaded write. The sibling transfer objects have moved to ensureWritable, checkNotNull and getRegistrySize for the same jobs, so this class is out of step with the shared API.

The fix is mostly mechanical, and I want it to follow the siblings exactly rather than add local shims that keep the old names. Each setter becomes ensureWritable plus checkNotNull. Both serialization methods read the version through getRegistrySize. The name is unclear to me, but it is the accessor every other class now uses and it is compared against the same thresholds. writeTo needs typed calls: writeString for id and writeObject for instrument, period, range and studies. The order and the version guards must not change, because the comment on readFrom warns that any mismatch between the two methods breaks the stream.

The default period is currently built inline as a new CandleAggregation with an unclear literal name and 0. I point it at CandleAggregation.DEFAULT instead, so it matches how range already uses ScaleEvent.DEFAULT. I still need to confirm that DEFAULT holds the same values, or else isDefault and diffing against old streams below version 32 would behave differently. The field reads inside readFrom probably need the matching typed read calls, and I need to check them against the writer so the two stay symmetric.

A test should round-trip the object at versions 29, 32 and 33. It should check that period and studies appear only at and above their thresholds, that a version below 29 throws InvalidObjectException, and that each setter rejects null and fails on a read-only instance.